The search clear handler reads compound drawables and the right edge straight off the binding's search field. The field's declared type is changing elsewhere, which probably breaks that access. Tapping the end icon on release should still clear the search, and other touches should still pass through.

Today `onTouch` calls `view?.performClick()`. It then reads `binding.editText.compoundDrawables` and `binding.editText.right` directly, in the null guard on index 2 and again when it computes `drawableStart`. `compoundDrawables` belongs to `TextView`, while `right` comes from `View`. If the binding now exposes `editText` under a more general type, which the related changes probably do, the `compoundDrawables` reads stop compiling. I cast `binding.editText` to `android.widget.TextView` once, store it in a local `searchField`, and route every later read through it. Casting at each use site would repeat the same cast three times. Changing the binding type itself is outside this class.

The cast fails at runtime if the view is not a `TextView`. An `EditText` or a subclass of it is fine, but I should check what the binding actually inflates. The existing behaviour should be unchanged: non-`ACTION_UP` events, or a null end drawable, return false. Tests should cover three cases: a release over the end drawable clears the search, a release left of `drawableStart` does not, and a field with no end drawable returns false.